When the client already holds an answer from an earlier call, it returns that answer without recording a call. This happens for the capabilities of the default offering and for the server version. The query panel then shows nothing, or a stale call, for that transaction, even though the request succeeded. Repeated getCap and getVersion requests should appear as the transaction's call like any other request. They should carry their parameters and a result, so users can see what the cached answer was.

Right now getCap returns wmlsCap or wmlpCap early, before any Call is built, whenever the default (blank) offering was requested and a cached reply exists. getVersion does the same with version. Because no Call is created, cacheCall never runs and nothing is recorded for the transaction. The panel keys off call.result and call.parameter, so a second getVersion probably shows the previous transaction's call or none at all.

For getCap I'll build the StringHolder for results first. For the default offering it starts out holding the cached capabilities, and for an explicit one it holds null. Then I construct the Call with the offering, results and stdError. If results already holds a value, I set call.result to short 1, the success code that a live call would return, then call cacheCall and return. That way the recorded parameters look just like a real round trip, with the capabilities sitting in parameter index 1. For getVersion I create Call 8 before the cache check. When the value is cached, I set the version string as the result. The null parameter array stays as it is, since WMLS_GetVersion reads no parameters. One ordering detail: the context default still has to come after the default offering is chosen, so a null context keeps choosing the 1.3.1 offering earlier in the method. An explicit offering must still always reach the server. Axis2Soap needs the same treatment in its getCap and getVersion.

The test should run getBaseMsg and getVersion twice and check the result each time. It should then run getCap and parse parameter 1 to confirm the capServer apiVers, which shows the cached reply is what gets recorded.